The response and request models in the data layer annotate their JSON field names inconsistently. Some use an annotation imported from D8.b_2, whose name says nothing about what it does, and others use a Json annotation from serialization. CardSpendingLimitDetailsResponse is one of the models using b_2. The models should all declare their wire names with Gson's standard annotation. That makes the mapping readable, puts it under one convention, and ties it plainly to the JSON library that parses these payloads. The field names and their nullability must not change.

CardSpendingLimitDetailsResponse currently marks each of its twelve constructor properties with @b_2("…"), imported from D8.b_2. The string in each annotation matches the property name exactly, for example "otpSettings", "debitCardCurrentLimit" and "informationMessage". The last three properties are var, and all of them are nullable. It is unclear what b_2 is or which serializer honours it. Sibling models use b_2 as well, and some use @Json from serialization, so there is no single convention to read or rely on.

My plan is to replace the import with com.google.gson.annotations.SerializedName and change every @b_2 to @SerializedName, keeping the strings character for character. I am keeping the annotation use-site exactly as each file has it, not normalising it. This file annotates the constructor parameters directly. Files such as TransferCapitalInvestmentResponse and SendOTPRequest use @field:, and I will leave that as it is there. Changing the targets is a separate decision. The property types, var/val modifiers, nullability and the body of the class stay as they are, including whatever uses the Pe.* imports and BigDecimal.

The same swap has to happen across the other response and request models, both the b_2 ones and the @Json ones. Gson probably needs to be on the classpath for the data module already, but that still needs checking. The parser setup also needs a look to confirm it is Gson that deserialises these classes, since otherwise the new annotations would do nothing. A useful test would deserialise a sample JSON payload into CardSpendingLimitDetailsResponse and check every field, including that a missing key comes back as null.